The visibility test for the assisted dialing producer is split into two small test methods that exercise a single decision. Merge them into one test whose name states the whole rule: disabled hides, visible RTT shows, otherwise the assisted dialing feature decides. Keep every existing assertion unchanged.

Right now the test has two methods that call the same `visible` helper. `disabledHidesAndVisibleRttShows` checks two cases. Disabled with `ALWAYS_VISIBLE` and the feature present and true gives false. Enabled with `VISIBLE_DURING_CALL` and no feature value gives true. The other method checks the fallback. `NOT_VISIBLE` with the feature true gives true, and `UNSUPPORTED` with the feature absent gives false. Both methods describe one decision ladder, so reading the rule means piecing it together across two names. Related test classes are being consolidated the same way at the same time.

I am putting all four assertions into one method. I am renaming it to `disabledHidesVisibleRttShowsAndOtherwiseTheAssistedDialingFeatureDecides`, and it keeps `throws Exception`. The absent-is-false case still stays pinned by the `UNSUPPORTED`/empty assertion, even though "absent is false" no longer appears in the name. No assertion values change. The only cost is that one failure stops the later checks in the same method, which is acceptable for a rule this small.